The content-group builder on the Selme violation page hangs off the wrong parent, so the nested layouts and click handlers below it cannot walk back to the page through one consistent chain. It should attach directly to the page body, and its null-receiver check should use the standard, readable Kotlin intrinsic.

Right now ContentGroupBuilder keeps a ContentGroupOwner in a field called owner. Its invoke casts the argument to ViewContainer and, on null, calls the unclear Intrinsics.a("receiver$0") before throwing. Otherwise it adds a div built from a new SectionLayout. SectionLayout is being changed to take a ContentGroupBuilder and read it through outer. The builder therefore has to sit directly under the page body and expose that body as outer, so descendants can step through outer and then owner to reach SelmeVioPage for getPicUrl and the click actions.

I'm changing the constructor parameter and the field type to SelmeVioPage.PageBody, renaming the field to outer, and replacing the null check with Intrinsics.checkNotNullParameter(null, "receiver$0"). I'm not wrapping the old owner type, because that would only add another hop to the chain.

Every handler and layout that counts hops through this builder has to be re-chained to match. The ones I'm updating are ButtonTapHandler, Rule2Layout, ReconfirmButtonLayout, RuleLabelBuilder, SignButtonLayout and the click handlers. Some of their comments about hop counts probably need updating too.

A test should check two things. First, each image URL and click callback resolves to the same page instance. Second, a null container still throws.